The click callback class in the generated.callback package is named ClickListener, and its nested handler is ClickHandler. This departs from the conventional callback naming that the binding classes ought to follow. The class and its handler interface should carry the standard names. Every binding that depends on them should stay in step so the project keeps compiling.

Right now BoardPostItemBinding implements ClickListener.ClickHandler. Its constructor builds its clickListener field as a new ClickListener(this, 1) before invalidateAll(), and the comment there notes that onClick ignores the id 1. Once the callback class is renamed to OnClickListener with a nested Listener interface, this file and every sibling binding still names the old types. That includes RevisionItemBinding, ImageLabelItemBinding, FavFolderBinding, TagItemBinding and the others.

I'm doing a straight rename. No alias or adapter is kept, so nothing is left pointing at the old type. In this file I change the import, the implements clause and the constructor call, and leave the id, the ordering before invalidateAll() and the comment alone. Some siblings use the fully qualified name instead of an import, and those need the same edit. I still need to check that the onClick method this class provides matches the signature the renamed Listener expects. A build plus a click-dispatch test on one binding should confirm behaviour is unchanged.